Two helper classes called from MainActivity and MultiWebViewClient have opaque names, `u_2` and `g_2`, and their methods are called `i` and `p`. Call sites don't say what they do. Rename them so readers see intent at a glance. Behavior stays unchanged.

Today MainActivity registers its `activityLauncher` with `new u_2(this)`. Per its doc comment, that callback handles the result of the first-run intro and then asks for the access the app uses. For API 19 and up, MainActivity calls `androidx.activity.g_2.i()`, which turns on WebView contents debugging. MultiWebViewClient calls `g_2.p(...)` to evaluate JavaScript that returns the document's outer HTML to a `ValueCallbackHandler` with ids 0, 1 or 2. None of these names says any of that.

I'll rename `u_2` to `IntroResultCallback`, `g_2` to `WebViewApi19`, `i` to `enableWebContentsDebugging`, and `p` to `evaluateDocumentHtml`. I'll keep their packages so only the names change. Every reference has to move together: the import and two call sites in MainActivity, and the three KITKAT-guarded calls in MultiWebViewClient. I still need to check for other callers elsewhere. The SDK guards and callback ids stay as they are. Since behavior doesn't change, a build plus the existing flows should confirm it: the intro result still triggers the access request, and the three epeople URL branches still receive page HTML.